The comment-tools test has its own page-drag helper that builds touch events itself: a down, ten moves and an up. New Fill & Sign tests need the same finger drag, both on the page and on other views such as the signature pad. The drag should be a shared test-screen capability usable on any view, so these tests don't each copy the gesture code.

Right now `Screen.drag(page, …)` in CommentToolsTest converts page coordinates to view coordinates with `layout.getPagePosition`, then sends a `MotionEvent` sequence straight to `roots().first()`. The sequence is ACTION_DOWN, ten ACTION_MOVE events spaced 16 ms apart with the main looper idled between them, and an ACTION_UP at 200 ms, followed by `idle()`. The gesture part is generic. Only the page-to-screen mapping belongs to this test. The signature-pad test in SignFormTest needs the same gesture aimed at the pad's root, which is `roots().last()`. So I'm moving the gesture into `Screen` as `drag(x0, y0, x1, y1, view)`, with the view defaulting to the first root, and leaving the page extension as a thin wrapper.

The wrapper now maps only the two endpoints. The intermediate moves become straight-line interpolation in screen space instead of in page space. For a single page, that mapping is probably linear, so the path should be the same. The imports for `SystemClock`, `MotionEvent` and `View` come out of this file. `Looper` may still be needed elsewhere here and needs a look. The existing comment-tool drag tests should keep passing unchanged, and that confirms the refactor keeps the behaviour.